Deleting a wallpaper from the portfolio runs its server response through a mapper that only this request uses. A "not logged in" or expired-session reply is probably not handled the way other account requests handle it. Deletion should share the app's common login-aware response handling.

Right now `DeletePortfolioWpTask` builds the delete request and sets the image id as a string via `bean.getId() + ""`. It calls `deletePortfolioWork` and flat-maps the reply through `DeletePortfolioWpResultFunc`. That one-off mapper decides on its own what counts as success or failure, so session problems likely surface differently here than elsewhere. I could patch that mapper to add login handling, but that would copy logic the project already keeps in `LoginChecker`. Plugging `LoginChecker` into the same `flatMap` keeps one place responsible for this. The id formatting and the service call stay as they are.

The task is an `ApiRequest<Void>`, so I still need to confirm that `LoginChecker`'s output type fits that `Observable<Void>` without extra mapping. With the old mapper gone from this file, its import goes too. I should check whether anything else still uses `DeletePortfolioWpResultFunc` before deleting it. A test should pin down three things: a successful delete still completes normally, a logged-out reply takes the shared login path, and other server errors still reach the caller as errors.